The theme preview screen no longer compiles. ReaderPaint and setFullScreen have moved into the app package, and ReaderPaint now copies via copy() and exposes preferences and theme as assignable properties. The preview must compile again and still render with a private copy of the paint.

ThemePreviewFragment imports paint.ReaderPaint and ui.setFullScreen. It builds the preview paint by calling paint.copyOf(), then setPreferences(paint.preferences) and setTheme(args.theme), then updateFontMetrics(). Those imports and calls still target the old package layout and the old ReaderPaint API. Markdown is already imported from app.paint. The fix is mostly mechanical: point the imports at app.paint.ReaderPaint and app.ui.setFullScreen, use copy(), and assign preferences and theme as properties. Elsewhere the paging source now calls it.errorMessage() as an extension, which fits the same refactor.

What I must keep is the order and the isolation. The copy gets the preferences and the theme first, and updateFontMetrics() runs after both. The injected paint must not be modified. I should check that copy() really gives an independent instance and doesn't share mutable state with the injected paint. A test should confirm that previewing a theme leaves the injected paint's theme unchanged and that the font metrics on the copy match the chosen theme. I also update the comment so it says copy().